In SharedViewModel, the helpers that follow circles, collect topics, like posts or comments, follow users and evaluate topics each build a request object and store it in a local called `res`. That name reads like "response", so anyone skimming these methods can easily think a server reply is being passed back into the repository. The locals should be renamed so the code says what they hold. Nothing the methods send, return or do should change. The point is to make these interaction helpers easier to read and safer to edit later.

Five suspend functions sit together in SharedViewModel: followCircle, collectTopic, likePostOrComment, followUser and evaluateTopic. Each one builds a request value (FollowCircleRequest, TopicCollectRequest, PostsLikeRequest, FollowUserRequest, EvaluateTopicRequest) into a local named `res` and passes it straight to searchRepository, postsRepository or usersRepository. Only evaluateTopic returns anything, the nullable TopicModel it gets from the repository. The name `res` is the whole problem. It usually means "response", and in evaluateTopic the returned value really is a response, so a reader could mix up what goes in with what comes back.

I'm renaming the local to `request` in all five functions and leaving everything else alone. That means the same constructor arguments, the same negation of the boolean flags into delete or cancel, the same "comment"/"post" choice, the same ifEmpty-to-null handling of selectKey, and the same repository calls. I considered inlining the constructor straight into the repository call, which would remove the local entirely. I'm not doing that, because several constructors take several arguments, and PostsLikeRequest takes them by position. The surrounding comments also explain how those arguments are derived, so a named local keeps the explanation next to the code it describes.

Since these are function-local names, nothing outside this file should need to change. Callers and the repositories don't see them. I still need to check that no other local called `request` already exists in these function bodies, because that would clash. No behaviour changes, so no new test is required. If tests already exist for these helpers, they should keep passing and keep pinning down the request fields, especially that followUser sends userId as uid and uid as referenceId, and that an empty selectKey becomes a null type.